The mall list screen no longer builds. Its Kotlin code reaches for view-binding fields such as etSearch, rvTop, rvLeft, rvRight, emptyView, rlOrder, rlBack, ivCar and tvCarNum. These do not match the view ids in its layout, and a few observer and adapter calls do not fit the types they are used with. The sibling mall and user screens have the same kind of mismatch. I want the screen to compile again and to behave exactly as before: search with its clear icon, the category tabs and left list, the product list, the empty state, the cart badge, the fly-to-cart animation and navigation.

Right now MallListActivity is written against binding properties that its ActivityMallListBinding does not expose under those names. The search field is called etSearch in code, the top tab strip rvTop, the category column rvLeft, the product list rvRight, the empty state emptyView, and the order, back, cart icon and cart count views rlOrder, rlBack, ivCar and tvCarNum. The layout's ids, and so the generated fields, are goToSearch, topView, leftRecyclerView, rvIndex, noDrugsLayout, orderLayout, backLayout, carIv and carAmountTxt. The sibling screens show the same pattern. MallCarListActivity, MallDetailActivity and UserLogisticsActivity use short names like j, f, i, h, A and p.d where the real ids are deleteTxt, backIv, goToPayTxt, carAmountTxt, myBannerView and toolBar.toolbarTitle. So every access has to point at the id the layout actually declares.

The fix is to rename each reference to the generated field that matches the view's role. I am not touching the layouts, because the ids there are already descriptive and other code probably depends on them. For each rename I check the role against the surrounding logic. The handler's fly animation targets the cart icon, so that is carIv. The compound-drawable clear icon and the editor search action both belong to the EditText, which is goToSearch. The grid-or-CenterLayoutManager choice belongs to the top tabs, which is topView.

A few calls fail for type reasons, not naming. The left and top adapters are driven with `position = x`. The adapter probably offers a setter without a matching getter, and Kotlin will not treat that as a property, so I call setPosition directly. commodityData and carListData are observed through observeNullable, yet the bodies dereference it.size straight away. I switch both to observeNonNull, so the lambda gets a non-null list. A null emission was never usable here anyway, since it would have failed on it.size. The cart LiveData probably hands out a read-only List while carListData is a mutable field, so I assign it.toMutableList(). The same conversion appears in MallDetailActivity and UserLogisticsActivity.

Edge cases to keep in mind: the copy means later calls like carListData.clear() in the empty branch no longer touch the list held by the LiveData. That is the safer direction. The empty-result behaviour stays the same: the empty view shows, the refresh layout hides, and commodityListData is left as it was. The clear-icon hit test still compares event.x against width minus paddingRight minus the drawable's intrinsic width, now read from goToSearch. goToSearch() still overwrites commodityInformation with the field's text after the branch. I am leaving that as is, since this work is about compiling, not behaviour.

Beyond this file, the other mall and user activities need the same treatment, and probably more files do. Any adapter or layout shared between screens, such as carAmountTxt used by both list and detail, should be checked for consistent ids. Any other caller of the adapters' position should move to setPosition too.

Verification is mainly a clean build of the module, since most of these are compile errors. After that, a manual or instrumented pass should pin down the behaviour. Typing in search shows the clear drawable, and tapping it empties the field and reloads. Tapping a tab or left entry highlights it and does not reload when it is already selected. An empty product result shows noDrugsLayout. The cart badge hides at zero and shows the count otherwise. Adding to cart animates toward carIv.